Loading more posts on the "hot" feed page returns posts that are already on screen and can skip others. The hot page should go on by the number of posts already shown, the same way the nearby page does. That way each load-more brings only new posts. After a second page, every post in the list should be distinct.

Today the hot page's cursor follows the last post's id. That id does not follow the order the hot page is sorted in, so the next page overlaps the previous one. Nearby already pages by the count shown, through its own getMaxId override. I am moving that rule up into DynamicFragment so that both "hot" and "nearby" return data.size() and every other type keeps the last post's id. The DynamicClient and DynamicDetailBean comments need to say the same. The test should load more on hot and check that all 25 ids are distinct.

While in requestNetData, I notice it calls mRootView.getLocation() four times. For nearby, that means asking the location manager for the last location repeatedly. The null check and the getLatitude call could see different answers, which could throw a null pointer error or mix coordinates from two fixes. I will read the location once into a local and derive both coordinates from that single value. The call to getDynamicList and the cache zip stay as they are.